The forgot-password screen does not reset anything. Submitting the form sends the registration request instead of a password-reset request. The "get code" button asks for a registration verification code. On success the user sees the "registration successful" message. Users who have forgotten their password cannot recover their account. The screen should request a reset code, reset the password, confirm that the password was changed, and take the user into the app.

The presenter in ForgetPasswprdPresenter looks like it was copied from the registration flow. The submit path calls getDataManager().Api_registry with a LoginRequest built from phone, password and code. The code path calls Api_getRegisterCode with only the phone number. On success it stores result.user and result.token before the isViewAttached check, then shows R.string.register_success and calls endterMainActivity. The fix is to point both calls at the forget-password endpoints, Api_forgetPassword and Api_getForgetPasswordCode, which take the same LoginRequest shape. I'm assuming the data-manager methods and their backend routes exist or are added alongside. The reset endpoint probably returns LoginBackData too, so the success consumer can keep storing user and token.

The message changes to R.string.xiugaimimachenggong, which reads as "password changed successfully." I leave the success and error handling otherwise alone. endterMainActivity is currently empty in the activity, so it needs to post the INIT_DATA RxBus event, start MainActivity and finish, or a successful reset would leave the user stuck on this screen. A test should confirm the forget-password endpoints are called instead of the registration ones, and that a successful reset both stores the session and navigates to the main screen.